The product form binding no longer lines up with the code around it. The prohibited-word check on the product name calls a validator that is probably no longer where the form expects it. The reorder screen asks this binding for the more-menu under a name it does not offer. The form should check names against the current text utilities and answer the reorder screen, with no change in behaviour.

Right now the form imports `productname.ProductNameValidator`. Its validity check calls `findProhibitedWords` with the product name and `fourth` cast to a list of strings. That result sits inside a condition that also needs a non-empty category code and brand name, and valid images when the product is editable. The word-matching helper is probably now `findRestrictedKeywords` on `productutil.DescriptionTextUtils`, so that one call is what has to move. I'll import `DescriptionTextUtils` under the alias `ProductNameValidator`, which leaves the call site reading the same apart from the method name. The other choice is to rename every reference in this large class, and the alias keeps the edit small.

The reorder screen calls `getMoreMenu(hasSync)`, but the binding only has `loadMoreMenu`. Renaming `loadMoreMenu` could break its current callers, so I'll add a thin `getMoreMenu` that returns `loadMoreMenu(hasSync)`. Both sync paths then behave the same under either name.

On edge cases, `fourth` stays empty unless it is set after construction. The new helper should therefore return nothing for an empty word list, and the form's validity must not change in that case. That still needs a look against the helper itself.

Tests should check that a name containing a listed word makes the form invalid. A clean name with a category code and brand should pass. `getMoreMenu` should emit the same as `loadMoreMenu` for both `true` and `false`.